The address list adapter's view holder setup is cluttered with explicit casts on every findViewById call: TextView, ImageView, CheckBox, RadioButton, RelativeLayout and FrameLayout. Lint flags these casts as redundant, and they make the holder wiring harder to read. I want them gone, with each view still bound to the same id and field. This is part of a wider cleanup of the address screens, and behaviour must not change.

In the getView path of AddressListController, when no holder exists yet, the code inflates service_addr_manager_item and fills each AddressViewHolder field with a cast findViewById lookup. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are only noise. The fields already have concrete types, so nameText, telText, addrText, deleteText and defaultTag infer TextView, and the same goes for arrowIcon, defaultCheck, selectRadio, manageLayout and addrInfoLayout. I drop each cast and keep every id and field as it is. A cast on a wrong view type would still fail at runtime either way, so nothing gets weaker.

The same cleanup probably belongs in the other address classes. AddressPickerHost passes findViewById straight into the AddressListController and MutualRadioListener constructors, where inference works from the parameter types. That should leave its ListView and RadioButton imports unused, and I should check whether they can go. RadiusPickerPopup has the same casts. Once the casts are gone here, any widget imports in this file that nothing else uses should also be checked and probably removed. There is no new behaviour to test. What matters is that the project still compiles and that the address list screen binds every row view exactly as before.